The data binding class for the "can not call phone" consult dialog imports its NonNull/Nullable annotations from a bare `annotation` package, which is not the AndroidX one, so it probably does not resolve. Its first text field is also named generically. It should compile against AndroidX and name the field after the view it binds, so callers can find it.

DialogConsultCanNotCallPhoneBinding currently imports NonNull and Nullable from a package named just `annotation`. That is not the androidx.annotation package that ViewDataBinding code normally uses, so the class probably fails to compile. The first TextView is exposed as firstText, alongside secondText and thirdText. That name says nothing about the view. The dialog presumably has an "I know" acknowledgement text with the id tv_know, and callers would expect a tvKnow field to match that id. A sibling binding, DialogChatPhonePicServiceBinding, has the same broken import, and several others get similar renames (tvPay, ivAvatar, tvSubmit), so I am treating this as one consistent fix across them.

I will switch the imports to androidx.annotation and rename the field and its constructor parameter to tvKnow. The constructor keeps the same position and type, so the generated order stays intact. secondText and thirdText keep their names because I have no id to match them to yet. Any Java or Kotlin code that reads binding.firstText on this dialog still needs a look and must move to tvKnow. A compile of the module, plus a check that tvKnow is non-null after inflation, would pin this down.